When a Dropbox download fails partway, the task reports failure to the listener but leaves the output stream open and a partial PDF in the local store. A failed download should leave no half-written file and no open stream, so the store holds only complete documents.

Right now doInBackground builds the target File from mPdfStore.uniquePdfPath(mFileName) and opens mFos on it inside the try. Every caught exception only prints a stack trace, and the method then returns false, the only result the listener sees. Nothing closes mFos on those paths, and the partly written file stays in the store where it looks like a real document. The File is also a local inside the try, so the code after the catches cannot reach it.

I'll declare file before the try so the failure path can see it. I'll close mFos in a finally, which also runs when the try returns early, and ignore an IOException from close. After the try, I'll delete the file if it was ever assigned, closing it first. I'm not deleting inside the catches, because that code would repeat in each handler. The early mCanceled return happens before the file is created, so there is nothing to delete there. If the FileOutputStream constructor throws, file is already set, and the delete just finds nothing to remove. A test should force a failure mid-write and check that no file is left at the unique path and the stream is closed, while a successful download keeps its file.